The out-of-app purchase filters for Play Points and pre-register rewards take the resupply record in an unclearly named type, `com.lanrato.riversdk.v.a_2`, and read its fields through the accessors `b()` and `a()`. A reader cannot tell from these names which value is the store purchase and which is the SDK order. The filters should use a clearly named resupply record with readable accessors for the purchase data and the order info. Reporting must stay exactly as it is: the same event names, codes, messages and values go to tracking.

Today PlayPointsPurchaseFilter overrides onResupplyFailure and onResupplySuccess with a parameter typed by its fully qualified name, com.lanrato.riversdk.v.a_2. It writes the full name because the file already imports a different a_2 from a separate package, and the short name would clash. It then passes resupplyInfo?.b() and resupplyInfo?.a() to helper.trackPurchaseFailed and trackPurchaseSuccess. The failure path reports result 0, code 20050 and "[10001]" + error. A reply with result 1 is reported as success. Any other result is reported with code 20051 and the reply's msg. A null reply reports nothing.

The base class BaseOOAPHistoryFilter, the ResupplyCallback interface and OOAPManager now all use ResupplyInfo, which has purchaseData and orderInfo. So the abstract methods these filters override now take ResupplyInfo?, and the old signature would no longer compile. I import com.lanrato.riversdk.v.ResupplyInfo and keep the existing a_2 import, since something else in the file probably still uses it and I have not checked that. Because the new name does not clash, the fully qualified type is no longer needed.

From the argument order of trackPurchaseFailed and trackPurchaseSuccess I take b() to be purchaseData and a() to be orderInfo. This matches how BaseOOAPHistoryFilter builds ResupplyInfo(purchaseData, mockOrder(...)). PreRegisterPurchaseFilter gets the same change. All the codes, event names and the null-reply behaviour stay the same. A test should check that both callbacks hand purchaseData and orderInfo to the helper in that order, that result 1 goes to the success event, that other results report code 20051 with msg, and that a null reply or a null resupplyInfo does not throw.